The MQTT service layer is hard to follow: the template service depends on two classes called "connection service", one of them just suffixed with "2", and they sit in a package whose name differs from the one the protocols are moving to. I want the MQTT (and OPC DA) services named by what they actually handle, connection versus variable, in the shared package layout, so readers can tell them apart.

Right now MqttDeviceTemplateService takes MqttConnectionService2 as its first constructor argument and MqttConnectionService as its second, both from the mqtt `service` package, and hands them on to AbstractTemplateService, probably in that order. The "2" suffix says nothing about the role. The second slot is the one the variable-side logic lives in, so it is misnamed too. With the classes relocated into the `services` package and renamed, the first slot becomes MqttConnectionService and the second becomes MqttVariableService. The positions stay the same, so the super call can stay as it is, and the base class generics still line up. OPC DA gets the same treatment: its OpcDaService/OpcDaConnectionService pair becomes OpcDaConnectionService/OpcDaVariableService.

I'm keeping the parameter names connectionService1 and connectionService to keep the edit small, even though they now read oddly. A later cleanup should rename them. Every import of the old package has to move as well: the impexp savers, importers and extractors. A leftover import would not compile. Because both a new and an old class are called MqttConnectionService, I need to check that each caller really wants the connection role. A test should boot the Spring context and confirm the template service wires up, with the right bean in each slot.